The yearly report's post page does not reliably show a catch's photo. A user who posted a catch with a picture opens their yearly report, and the post page's photo pager comes up empty or with no size, so the picture never appears. The year's catch photos should be visible on that page, because that page is the point of the report.

The yearly report test posts a single catch, a Largemouth Bass with a length of 42.5 and no weight. It then checks that page 3 is a PageThreeFragment and that page 4 is a PageFourOther1Fragment. It never checks what page 3 actually displays. The catch carries no photo, so nothing exercises the path that puts the catch's pictures into the post page's ViewPager (R.id.viewPager). The probable fault is in how PageThreeFragment takes the photo URLs from the catch and gives them to the pager, or in how the pager is sized inside its layout. I still need to look at both before touching the fragment.

For the test, I give the posted catch a "groupPhotos" value that points at the stub server's /media path, so the image can be served locally. On page 3 I then assert two things: the pager's adapter has at least one page, and the pager's width is above zero. A populated adapter alone could still sit inside a view with no width. The width check makes sure the photo is actually laid out. The rest of the test stays the same, including the last page's medal check.